The page-settling semaphore that decides when recording may go on is unreliable when events come quickly. A network call or user event reported right after the semaphore is built can fail because the poller has not yet set up its timer. Each new event or location change leaves the previous DOM listener attached. A fallback timer left over from an earlier wait can still end a later wait. While already GREEN, the timer keeps firing and clearing state. Each wait should be independent, and the semaphore should turn GREEN exactly once per busy spell.

The constructor starts a "Semaphore-Thread" poller, and `timer` is assigned only inside that thread's run(). The notify methods use `synchronized(timer)` and test the timer's state. If one of them runs before the poller has been scheduled, `timer` is still null. That is a plain ordering race. The fix is to build the Timer in the constructor, before the poller thread exists, so every later caller finds it. Its timeout() body stays the same: interrupt the fallback thread, clear `netCallList`, remove the DOM listener, go GREEN if not already, and interrupt itself.

The locking is also wrong in places. The DOM listener's handleEvent and both fallback threads write `busy` under `synchronized(this)`. Inside an anonymous nsIDOMEventListener or Thread, `this` is that inner object, so the lock guards nothing shared. These writes should lock on `Semaphore.this`, which is probably what the rest of the class means by "the semaphore's lock". I still want to check that the other writers of `busy` use that same monitor.

Next, stale state across waits. addDOMListener overwrites `DOMListener` with a new object without detaching the old one, so repeated events stack listeners on the window. I'll have it call removeDOMListener first; that method already exists and is what timeout() uses. Each notify path also replaces `timeoutThread` without stopping the old one. The old thread keeps sleeping, then sets `busy=false` and touches the timer in the middle of a newer wait. So before starting a new fallback, the earlier one is interrupted, the same way timeout() does it. I need to confirm that an interrupted fallback exits through its catch without flipping `busy`. The sleep is the first statement, so interruption during the sleep should skip the rest.

In the Timer's run loop, timeout() is called whenever `elapsed > length`. Nothing stops it once the semaphore is GREEN. After timeout() interrupts itself, the next sleep throws, the timer resets, and after another stretch of roughly the same length it fires again. So while idle, it repeatedly clears `netCallList`, removes the listener and interrupts `timeoutThread`. Guarding the call with `!nowIsGreen` limits it to once per busy spell. I prefer this to moving the check inside timeout(), because the guard sits next to the comparison that decides firing. The `!(nowIsGreen)` check inside timeout() stays as a second guard.

Edge cases: a notify arriving just as the timer fires. The notify path moves to RED through notifyRED when `nowIsGreen` is set, and the timer then fires again only after a full quiet period. I should also check that interrupting a null or finished `timeoutThread` is harmless; the null check covers the first case, and interrupting a dead thread does nothing. The comment describing the fallback should be updated to say an earlier fallback is interrupted.

A test should pin down several behaviours. A notify call made immediately after construction does not throw. Two events in quick succession leave a single DOM listener. The first event's fallback does not end the second wait early. Listeners hear exactly one GREEN per busy spell, with no repeated cleanup while the semaphore stays GREEN.